The code compares suspend-call results against a suspension marker reached through the unclear alias u8.a_2. It should use Kotlin's standard coroutine intrinsics marker instead, everywhere, so the checks read clearly. Suspended calls must still pass the marker through unwrapped.

In CallbackDispatcher, case 23 calls createAlpineTerminalLaunchSpec on the ChatViewModel. It returns the result unchanged when it equals u8.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in o8.j_2. The logic is right. The reference is the problem: the name u8.a_2 is unclear, and the same check is repeated across many continuation classes in app.agent, app.lazy and elsewhere. I'll switch every one to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import that class.

I'm not wrapping the check in a shared helper. Each site differs in what it does with a finished value: CallbackDispatcher and the continuations wrap it in o8.j_2, while CollectingScope and SseTransport return o8.o_2.a. A direct constant reference keeps every site readable.

The comparison has to stay an identity check with != or ==. That only works if the new constant is the same object the callees actually return, which I still need to confirm. A test should check that a suspended createAlpineTerminalLaunchSpec gives back the marker itself, and that an immediate value comes back wrapped.